In the mall store child-insurance order form, a weight typed with a unit, such as "22kg", is not caught before the order is sent. The form should refuse it with the usual digits-only weight message. The user should be able to correct it and then place the order.

Today the child purchase test fills et_d_weight with plain "22", picks a renewal bank, agrees and confirms. So nothing pins down what happens when the weight field holds text that is not a number. A user could easily type "22kg". Either it reaches shop/order/create or it breaks the screen, and neither is acceptable. The form already has a rule for this field: only three, two or one digits, and when there are three the first must be 1 or 2. Confirming should apply that rule, show its toast and stay put, not build the order.

I want the test to enter "22kg" first and press bt_make_sure. It should assert that the last toast is exactly "只允许输入三位、两位或一位数字，如果是三位，第一位必须为1或2". Then it types "22" and confirms again. The existing wait on shop/order/create, the realName check and the later order assertions then show that the corrected value goes through. If the check is missing on confirm, the validation code needs a look so the rule is applied there.